In the Center algorithm, the field that holds the circle's conic matrix is named as if it stored point coordinates. Readers of recompute and setElements are misled about what the center is computed from. The field should carry a name that says it is the circle's matrix. Behavior must stay exactly the same.

Center keeps a ConicCurve field named pointCoords. setElements fills it from ((ComplexPoint) input[0]).matrix. recompute hands it to ConicBase.computeCenter or to center.setCenterOf, then copies its flags into center through setState. So the value is the conic matrix of the input circle, not any point coordinates, and the name invites someone to treat it as a coordinate vector. I am renaming it to circleMatrix. That matches the class comment about the circle's midpoint and the .matrix it is read from. A generic name like "matrix" would be weaker, since Center also holds a Vec and the source already uses matrix as a field name.

The field has package access, so other classes in the package could in principle use it. I need to search the project for pointCoords on Center before I rename, although I expect none. The comment in setElements that names the field has to change with it. Nothing else changes. The cast and the catch that prints a stack trace stay, so a non-conic input still leaves the field untouched. The existing tests are enough: one that checks a circle's center and its inherited state should pass unchanged.